InvokeBothAction and its neighbouring Compose lambda classes refer to placeholder types, functions.ClickCallback and core.KotlinUnit, rather than the real Kotlin function and Unit types. They should use the real types so they match what the Kotlin runtime and Compose callers actually pass and expect.

InvokeBothAction holds a selector and two callbacks, named first and second. Its own comment says the callbacks run first and then second, and that second is skipped if first throws. Today the class implements functions.ClickCallback, types both fields and its constructor parameters that way, and returns core.KotlinUnit.INSTANCE. The names ClickCallback and KotlinUnit are unclear, but they act as a no-argument function type and as Unit. So I am switching the class, fields and constructor to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The call order and the selector switch stay as they are.

This is not a one-file fix. RecomposeLambda, ShellRenderLambda and ButtonRowLambda need the same change to Function0, Function1, Function2, Function4 and kotlin.Unit. Their Compose types, Composer, ComposerImpl and MutableIntState, get the same treatment. Every call site that builds these objects probably also needs a look. A test should confirm that first runs before second, and that second never runs when first throws.